The poll option list does not use the app's standard event bus or poll service calls. It uses an event-bus reference with an unclear name and poll-service methods that probably no longer match the service. After someone answers a poll, other screens should still get the updated poll so they can refresh, and the user's earlier answer should still load. This should work the same way other screens already do.

Today the adapter does two things through the poll service, both only when the user is logged in. Inside the LoginGuard action it loads the current answer with pollService.getAnswer(poll.getIdentity()). When an option is chosen, it sends the answer with pollService.submitAnswer, using an IndexedCallback<String>. On failure it shows the localized "poll_answer.message.error" toast. On success it puts the returned `poll_options` array into a copy of the poll JSON and broadcasts a PostEvent through c_2.b().h(...), where c_2 is imported from event.bus. That name is unclear, and the screens changing alongside this one are moving to de.greenrobot's EventBus. So I'll switch to EventBus.getDefault().post with the same PostEvent(poll.toString(), Poll.modelType()) payload, so existing listeners still match on model type.

For the service, I'll call findById for the lookup and saveWithCallback for the submit, which are probably the names PollService exposes. I still need to check that their signatures take the identity and the `u` payload, and that they accept the same callback type. I'm keeping the login guard, the failure toast and the JSON merge unchanged. A test should check three things. A successful submit posts exactly one PostEvent carrying the merged poll JSON and Poll.modelType() on the default bus. A failure shows the error toast and posts nothing. The answer lookup runs only for logged-in users.